The card section that shows the follow-up context (the foyer or parcelle it belongs to, its status and stamp, and the count of entries and groups) still reads the old follow-up state. The rest of the screen now hands it the multi-year follow-up state, whose fields, source enum and group type differ. As it stands, this composable would fail on its cast or stop compiling once the old state goes. It should read the new state and render the same context and the same counts as before, so the card keeps working on the multi-year screen.

Branch 15 of `ComposableLambda` casts `captured` to `SuiviState` and then reads several fields from it. It takes `source`, `groups`, `cepNumber` and `cepRank`. It looks the source up in `SuiviScreenWhenMappings` and, when the mapping value is 1, renders the foyer branch, which shows `foyerName`, then `foyerStatus` and `foyerStampM` if they are present. Every other source goes to the parcelle branch with `parcelleName`, and a null source maps to -1 and ends up there as well. After the branch it adds up `entries.size()` over each `SuiviGroup` and formats `suivi_contexte_compte` with that total and the group count.

The other composables have already moved to the multi-year follow-up types in the `suivi` package. `FicheContent` kind 6 now takes the new state, and `ZenvizaSearchContinuation` casts its query to it. Whatever captures the state for this lambda will therefore pass the new type. The old cast would throw, and once the `app.suivi` classes are gone the imports would not resolve. The new state also uses different field names: `groupes`, `cepNum`, `cepRang`, `foyerNom`, `foyerStatut`, `foyerTamponM` and `parcelleNom`. Its source is an `h8.f_2` value and its groups are `h8.a_2` with their entries in `b`.

I want the new state read directly in this branch. One other option is to convert the new state into the old one before the lambda runs. That would keep the old classes alive only for this one card and add a copy step that can drift out of sync. A second option is to compare the source enum directly and skip the switch map. That would change how the branch is selected, and I would rather keep the same shape, so I keep the `SuiviWhenMappings.$SwitchMap$h8$f_2` lookup indexed by `ordinal()`. Value 1 still picks foyer, and a null source still picks parcelle. Everything else in the branch stays as it is: the composer group keys, the typography reads from `hg.a`, the `R.string.carte_foyer_statut` formatting and the blank-name fallback through `u9.h_2.s0`. Only the types and field accesses change.

There are some edge cases to check. I should confirm that entry 1 of the new switch map really corresponds to the foyer source in `h8.f_2`. If the ordinals moved, the card would quietly show parcelle context for foyers, so this needs a look in the mapping class. Blank or null names still go to the fallback label, and a null status or a null stamp still skips its line. An empty `groupes` list gives a total of 0 and a group count of 0. Each entry in `groupes` must be an `h8.a_2`, or the cast inside the counting loop will fail.

Beyond this file, every place that builds `ComposableLambda` with kind 15 has to pass the new state. The imports of `SuiviScreenWhenMappings`, `SuiviState`, `SuiviGroup` and `SuiviSource` can be dropped here. It is also worth searching for any remaining references to the `app.suivi` package, so none of them still expect the old type.

A test should pin down the following. A state whose source maps to 1 should render the foyer name, the status line and the stamp. A null source and the other sources should render the parcelle name. A blank name should fall back to the default label. The count text should sum the entries of all groups and report the number of groups correctly, including when there are no groups at all.